The procedure classes are full of redundant primitive casts on literal arguments. Examples are `(float) 1` for sound volume and pitch, `(float) 70` for damage, and `(int) 10` for effect durations. The values are already literals that Java widens to the parameter type, so the casts only add noise. They make the damage, sound and effect calls harder to read and review. In FeitanzangekiProcedure and the related attack procedures, these casts should go wherever they are pure noise. The behaviour must stay exactly the same: the same damage amounts, sound volume and pitch, and effect timings.

In FeitanzangekiProcedure the sweep sound and the "hunter_x_hunter:ken3" sound are played through both `playSound` (server side) and `playLocalSound` (client side). Each call passes `(float) 1, (float) 1` for volume and pitch. The damage calls pass `(float) 70` to a Mob and `(float) 25` to a Player, as long as the target lacks the PHANTOM_TROUPE effect. None of these casts change anything. An int literal passed to a float parameter is widened implicitly, and 1, 25 and 70 are exactly representable as float. Dropping the cast gives the same argument value bit for bit.

I am removing only casts on plain integer literals that feed float or int parameters, and on loop bounds such as `(int) (20)`. I am not touching casts on expressions, for example narrowing a double result, because those do real conversion work. One case needs care. In the sibling procedure that applies NORMAL, I keep the `(int) -1` duration as it is. The neighbouring comment explains that duration, so the cast carries some meaning for a reader, even though the cast itself does nothing. I also need to check every edited call for overload ambiguity. `hurt(DamageSource, float)`, `playSound(..., float, float)` and `playLocalSound(..., float, float, boolean)` each take floats. An int argument could pick a different overload only if one existed with int or long parameters. I believe none does, but I still need to confirm it against the Minecraft and Forge signatures before relying on it.

The same cleanup applies across the related procedures: Zazanenteiteinotituku, Shockwave, Pitoenteitei, ChimeraAntQueen and others. Their damage values differ, but the pattern is the same. A test mostly needs to confirm that the project still compiles and that each call resolves to the same method. A behavioural check could fire the Feitan attack and verify 70 damage to a mob, 25 to a player, no damage to PHANTOM_TROUPE holders, and sounds at volume and pitch 1.